Several feed and search list screens switch between a single-column list and a two-column staggered grid. When they do, they set the side margins and top padding through calls to a helper named t.d.a.d_2, with b(context, n) for whole values and a(context, 1.5f) for fractional ones. It is unclear what these names mean, so a reader cannot tell what units the 0, 5, 16 and 1.5 are in. The wanted outcome is that these values are written as plain density-independent sizes that read clearly. The layouts must not change.

In FeedListFragment, the single-column branch sets the mainList margins to t.d.a.d_2.b(context, 0). The grid branch sets a top padding of t.d.a.d_2.b(context, 16) and side margins of t.d.a.d_2.b(context, 5). The other list screens follow the same pattern. ProfileFeedBaseFragment, SearchResultWorkFragment and SearchResultAllFragment import the helper under the alias d. FeedTypeObserver also calls t.d.a.d_2.a(fragment.requireContext(), 1.5f) for item spacing. From the call sites these are probably dp-to-pixel conversions. The name says nothing, though, and even the comment in FeedListFragment can only describe the unit as "the units t.d.a.d_2.b converts".

My plan is to use Anko's Context.dip extension, imported as org.jetbrains.anko.dip, at every call site. I would write context.dip(16), activity.dip(5) and so on, and dip(1.5f) for the fractional spacing. I would not wrap d_2 in a clearer local name. That would leave two conversion paths and keep the unclear helper around. Anko's dip is a well-known name and makes the unit obvious. Each file gets the import, the d alias imports go away, and the comments that name d.b or t.d.a.d_2.b now refer to dip. The rewrite has to cover every file that references d_2, not just these.

The risk is rounding. dip(0) is still zero, but I need to confirm that d_2.b and d_2.a round the same way as Anko's dip, probably truncation. Otherwise 1.5f or 5 could be off by a pixel on some densities. A test should check that the margins and padding in both branches, and the 1.5f spacing, give the same pixel values as before for a few density settings.